The payment and device-ID code in MainService is hard to read. The field that tracks an outstanding native WeChat payment is just called `flag`, and it takes tracing through `onRestart` and the result handlers to learn what it means. The Alipay branch uses a misspelled local variable. The device-UUID method names ordinary local strings in constant-style upper case. I want these names to say what they hold and to follow normal Java conventions, so the WeChat return-to-app logic is easier to follow. Payment flow and the generated device UUID must not change at all.

Today MainService keeps a private boolean `flag`. The Javadoc above it says it is true while a native WeChat payment is pending. It is set to true just before `WeChatPayHandler.doPay` runs. It is cleared in three places: the pay-result handler when the platform is `PAY_PLAT_ANDROID` and the type is WeChat, `processPayCancel`, and `onRestart`. In `onRestart` it is the guard that reopens the main UI once when the user comes back from WeChat with no result yet. The name `flag` carries none of that, so anyone reading `onRestart` has to go back up to the field comment to understand the check.

I'm renaming it to `weChatPayPending`. That name says both the payment channel and the state, and it matches the existing Javadoc, which can stay as it is. While doing this I'll also drop the `== true` comparison in `onRestart`, since the boolean reads fine on its own. The evaluation is the same. The inline comment there mentions the field by name, so it has to be updated too, or it will point to something that no longer exists.

Two smaller cleanups go with this. In the Alipay branch the local `hander` is a typo for `handler`. The WeChat branch right below already uses `handler`, and the two are in separate scopes, so there is no clash. In `getDeviceUuid` the locals `DEVICE_ID`, `SIM_SERIAL` and `ANDROID_ID` look like static constants but are method-local values from `TelephonyManager` and `Settings.Secure`. I'll rename them to `deviceId`, `simSerial` and `androidId`. The `getHashCode` calls and the bit-packing that follows don't change, so the UUID stays the same for the same inputs.

I'm deliberately keeping every condition exactly as it is, because this is a readability change only. One thing stands out while I'm in here: `processPayCancel` clears the pending state under `PAY_PLAT_PRIBETRA`, while everywhere else uses `PAY_PLAT_ANDROID`. I'll leave that condition as it is. It probably deserves a separate look to confirm which platform a cancel arrives on, but changing it would alter behaviour and doesn't belong in a rename. The field is private, so only this class refers to it. I should still search the project for any reflection or string use of the old name before assuming nothing else breaks.

Tests should show that nothing observable changes. After a WeChat payment is started on the Android platform, the first `onRestart` should open the main UI activity once, and a second `onRestart` should not. A pay result that arrives before the restart should prevent the reopen. `getDeviceUuid` should return the same value as before for fixed device ID, SIM serial and Android ID inputs, including when one or more of them is null, which hashes to 0.